A sound effect that was not preloaded stays silent the first time it is played. The engine loads it on demand and tries to play it straight away, but the load has not finished, so nothing is heard. Only later plays work. This hits any game that skips preloading: its first jump, hit or click is silent. Both play paths should behave the same, the plain one and the one that takes a volume. A first play should sound once the effect is ready, at the volume asked for. Separately, the background music's asset file descriptor stays open after its data is handed to the player and should be released.

When mSoundPoolMap does not hold the filename, the current code calls preloadSoundEffect and goes straight on to play the returned spid. SoundPool loads samples asynchronously, so playing right after load finds a sample that is not ready, and the play probably does nothing. The same pattern is in the plain play path and in the volume path. I want the first play to be deferred, not dropped.

SoundPool can report when loading finishes through an OnLoadCompleteListener. I register one in initSounds and keep a small mPendingPlay map from sample id to requested volume. In either play path, when a fresh preload returns a non-negative id, I record the volume and return early. The plain path records 1.0f and the volume path records the caller's volume. When the load completes, the listener removes the entry and plays only if status is 0 and a volume was pending. Loads started by explicit preloading have no entry, so they stay silent. I prefer this to sleeping or polling after load, which would stall the caller. It is also better than dropping the sound outright. If spid is negative the early return is skipped and the code falls through to the existing path as before; what that path does with a failed id still needs a look. Because of the early return, the pending first play does not pass through whatever mPlayMap bookkeeping follows, so stopping that effect during its first play probably will not work. A second play of the same file before its load completes finds the map entry and plays the normal way, which may again be silent.

A test should check that a first play of an unloaded effect produces one play call after load completion, with the volume passed in. It should also check that a failed load plays nothing and that preloading alone never plays. In the music path I close the AssetFileDescriptor right after setDataSource, since the player no longer needs it.